Several screens show content without saying what it is (issue 49). In the maintenance request flow, the address step, the availability dates and the assignee list on a request's view read as bare values. Each section should carry a visible title: "Choose an address" over the address step, "When are you available?" over the dates, and "Assigned to" over the people. That way users, including those on screen readers, know what each part holds. The tests should lock these titles in.

The maintenance request tests already walk the full flow. They pick the option, wait for create_first to load the address list showing "415 E 300 S, Salt Lake City, UT 84111", click the first row and press button_action to reach create_second. They also open a request in VIEW mode and wait for "Lena Lindqvist" in the recycler. None of these steps checks that a section is labelled, so a title that goes missing or is left empty would slip through. Issue 49 is about exactly that. Related tests elsewhere pin headers such as "Comments", "Provider" and "Rent", so here I add the same kind of check to the walks that already exist and write no new test.

I put each assertion where its section has clearly loaded. The title_address check comes right after the address appears. The available_on_title check comes once navigation reaches create_second. The assignee_title check comes once Lena's name shows, because by then the view has bound its data. I compare exact strings, so copy changes will fail the test, and that is intended. I don't assert read order here, because the layout positions of these titles relative to their content still need a look. The view IDs probably already exist in the layouts. If any is missing or differently named, or if a layout lacks the text, the layouts and strings need updating too.